The board endpoint that lists PON users of an OLT always returns an empty list, so the group-fault view cannot show how many ONTs sit on each PON port or how many are offline. It should return, for the given time point and OLT, each PON port's total ONT count and offline count.

Right now queryPonUsersInfoFromOlt in BoardServiceImpl ignores timeId and oltId and returns Collections.emptyList(). The data exists in the ONT performance table, keyed by time, OLT and PON port, with a status column in which the value 2 marks an offline ONT. I want the service to delegate to ponUserDBMgr, which already wraps the OLAP queries. There it can run a grouped count per PON port: the total is every ONT, and the bad count is only those with status 2. That keeps SQL out of the service layer. The timeId comes in as a string, so I parse it to long. A non-numeric value will throw a NumberFormatException, and I still need to decide whether that is acceptable. Once the call is in place the Collections import is unused and can go.

A test should seed rows for two PON ports on one OLT. It should add a second time point and a row for a different device. It should then assert that only the requested time and OLT are counted, and that each port gets correct total and offline numbers. The old test that asserted an empty list has to be replaced.